The column-to-field reverse mapping cached on persistence base classes such as ChargeBase is shared by all instances. Concurrent first calls to getReverseMapping can hand out a map that is still being filled, or one whose contents another thread cannot yet see, so column lookups fail. Every caller should get a complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null, and if so assigns a new empty HashMap to the field before looping over the keys and putting each getDbColumnFor result into it. Until the loop ends, the half-filled map is already published. A second thread that sees a non-null field returns it early and may find "DESCRIPTION" missing. The field is also not volatile, so even a finished map may not be fully visible to other threads.

I'll build the map in a local variable and assign it to the field only after the loop, and I'll make the field volatile so that the write publishes the finished contents. Synchronizing the method would also work, but it would add locking to every call for a map that never changes after it is built. If two threads build the map at once they each produce the same contents, and one simply overwrites the other, which does no harm. Callers still get a plain mutable HashMap. The same lazy pattern appears in the sibling classes, so each of them needs the same fix. A test should call getReverseMapping from many threads at once and check that every returned map holds all the keys.